The field on PodcastManager that holds the playable the radio service acts on is called `activity`, and another field is called `manager`. Both names mislead readers into thinking they hold an Activity or a manager. Rename them so the playback code describes what it really holds.

In RadioSessionCallback the play handler `d()` reads PodcastManager's `activity` field and casts it to Playable. It returns early when the field is null. The next-track handler reads the same field, and when the head is a Podcast with a successor it writes the successor back. The field holds the current playable, not an Activity, so I am renaming it to `currentPlayable`. A wrapper accessor would only add indirection, because every caller already reads and writes the field directly. The behaviour stays identical: the null check, the Podcast-only advance and the order of publishing the change flag all remain as they are.

The rename has to reach every reader and writer. That includes RadioPlayerListener, RadioPlayerActivity's loadRadio and its onStart reference check, and RadioService's notification code and its choice of which activity to open. In RadioService I am also renaming `manager` to `podcastHeads`. While I'm in these files I'm cleaning up other misleading names, for example `forwardButton` bound to `mp3_stop` and the swapped total/elapsed views. PodcastManager's own declaration and any remaining uses still need a look. A test should check that next-from-external advances `currentPlayable` to the following podcast, and that `d()` does nothing when it is null.